Logging a planner user out is written out twice: once in the show detail screen when a beta show is opened, and once in the planner screen's log-out menu item. The two copies are identical today. Any fix to log-out has to be made in both places, though, and the copies will drift apart sooner or later. The log-out behaviour should live in one place that both screens use. It should do exactly what it does now: clear credentials, delete the user folder, and restore the default user, application key, folder and database.

In EventDetailActivity, when isBetaFunction is true, the click handler does the log-out inline. It nulls the user email and password in KeyKeeper and deletes the current user folder with Folder.deleteDir. It then resets the user key, application key, current folder and current database to their defaults. Last, it detaches the user database through DatabaseHelper and reattaches it. MyPlannerActivity has a private logOut() that runs the same steps in the same order. Its own comment says it matches the show detail's log out.

I want one public static logOut(Activity) on MyPlannerCredential, which already decides whether a planner user is logged in. I'm not making MyPlannerActivity's private method shareable, because the show detail screen is not a subclass of it. A static helper on the credential class fits better than a helper on BaseActivity for the same reason. The body keeps the exact order of the current steps. The folder has to be deleted before the current folder is reset to the default, or the default folder would be deleted instead.

Afterwards, EventDetailActivity no longer uses Folder or java.io.File. Those imports go, and the MyPlannerCredential import comes in. I still need to check whether DatabaseHelper, Databases and KeyKeeper are used elsewhere in that file before dropping any of them. MyPlannerActivity loses its private method and the imports only it used. A test should check that after logOut the email and password are null, and that the key, application key, folder and database equal their defaults. It should also check that the old user folder no longer exists.